The players-by-league view model no longer compiles against the rest of the scores app. It refers to a MatchDetailView callback and a selectedCountry token in packages that no longer hold them. It also updates its LiveData through an unclear `r` call, and it hands a possibly-null country to the leagues-by-country request, which expects a non-null string. I want it to build again with the same behaviour as before, so the league browsing screen keeps working alongside the other view models being brought in line.

Today the view model imports MatchDetailView from callbacks and selectedCountry from utils. The sibling view models now take MatchDetailView from app.ui and selectedCountry from app.ads, so I point both imports there. Every write to `_leagues` and `_selectedName` goes through `.r(...)`, and it is unclear what that is on a MutableLiveData. HomeViewModel and BrowsePlayersListViewModel are moving to plain `setValue`, so I use the same call here. That is the documented main-thread setter and keeps the current synchronous semantics: `loadLeagues` still clears `_leagues` to null before the network check, and `filterCurrentLeagues` still publishes its result straight away.

The other compile error is the request. `ApiClient.getService()` returns ScoresApi, whose `getLeaguesByCountry(token, country: String)` takes a non-null country, while the `country` field here is probably nullable. ScoresApi also offers `getLeagues(token, country: String?)`, which would accept null by sending an empty string. I prefer to keep the same endpoint and assert non-null with `!!`, because quietly querying an empty country would hide a wiring mistake rather than report it. I still need to check that `country` is always set from `countryName` before `loadLeagues` runs. The call sits inside `launch` but before the `try`, so a null would not reach the existing error handling.

The filtering stays as it is: only leagues whose `is_current` equals exactly "1" are kept, and a null list stays null. A test should pin that rule, the reset to null when loading starts, and that `setSelectedName` publishes the given name.